StartActivity, the screen that shows the welcome page, is hard to read and maintain. It extends a class named `i` and drives its fragment through calls like `o()`, `f(...)` and `d()` whose meaning is unclear. It should use the standard AndroidX activity and fragment APIs instead, while still showing WelcomeFragment in the start screen's holder.

Today onCreate sets `R.layout.activity_start` first, because the holder id lives in that layout. It then gets an `r` from `o()`, wraps it in `new a_2(fm)` typed as `z`, calls `f(R.id.start_fragment_holder, new WelcomeFragment())` and then `d()`. The names say nothing. From the way the other activities in this same migration use them, I read `f` as a replace and `d` as a commit, and there is no back-stack call. So I want an AppCompatActivity that takes the FragmentManager from getSupportFragmentManager() and runs a replace and a commit.

I will start the transaction with beginTransaction() instead of building a concrete transaction class directly, because that is the public entry point. I keep the order of setContentView and the transaction as it is. I also keep the transaction off the back stack. savedInstanceState is still not checked, so the behaviour on recreation does not change. InitialSettingsActivity and the fragments need the same conversion. A test should check that WelcomeFragment ends up in start_fragment_holder with an empty back stack.